When recording stops, the code that opens the finished recording in an external viewer builds a `File` from `m_strRecordFileName` twice, once in each branch of the Android-version check. It should build it once and use it in both branches, keeping the same behaviour, so the two paths stay consistent and the code is easier to read.

When recording stops, I create an ACTION_VIEW intent. On Android N and later I pass a content URI from `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. On older versions I pass `Uri.fromFile`. Right now each branch of the ternary makes its own `new File(m_strRecordFileName)`. That repeats the path handling and makes the expression hard to read across its wrapped lines. I can create the `File` once before the ternary and use it in both branches. The branch logic, the FLAG_GRANT_READ_URI_PERMISSION flag and the "video/mp4" type all stay the same.

I am keeping the ternary instead of switching to an if/else, because one local variable already fixes the duplication and the change stays small. Nothing outside this block needs to change. A check should confirm that the viewer still opens the recording on devices on both sides of the N boundary.